In ReleaseFilmActivity, the two methods that build and send printer orders, requestFilmData and sendResetRequest, hold the request object in a local called `obj`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

requestFilmData builds a BaseOrderRequest with order_id 802 and the current printerId, then passes it to sendOrder. It only does this when printerStatus is not 0, and the existing comment notes that the default of -1 still sends the query. sendResetRequest builds a SendPrinterResetRequest, nests a ResetData inside it, sets order_id 801 and printerId, and sends it the same way. Both store the built object in a local named `obj`, which hides the fact that it is an outgoing order request.

I'm renaming the local to `request` in both methods. That fits the type names and what sendOrder receives. A more specific name such as `resetRequest` would add little, since each method builds only one request. The variable is method-local, so nothing outside either method needs to change. The printerStatus guard, the order ids and the payload stay exactly as they are. A test would only need to confirm that 802 is still sent for any status other than 0, and that 801 is sent with the reset data.